Several test classes each keep their own private copy of the same "scroll the list to the end" helper, and the QR-scan helper is duplicated too. The copies have already drifted apart. All list and grid tests should share one helper so they scroll the same way and stay in step.

This test class has a private scrollToEnd(GridView). It takes the grid's scroll listener and reports the last two items as visible, using first n-2 and count 2. It then sends SCROLL_STATE_IDLE and idles the main looper. OfflineTest has the same GridView copy. BoardTest has a ListView version that reports a window of up to five rows, clamped with Math.max(0, n - 5) and Math.min(n, 5). Both views are AbsListView, so one protected method in the AppTest base class that takes AbsListView can serve all three. I take the clamped five-row form because it also handles adapters with fewer than five items, where a first position of n-2 or n-5 could go negative.

The grid tests here will now report a wider window. In both forms the last visible item still reaches n, which is probably what the load-more listener checks, but I need to confirm the online list's paging tests still fetch the next page. Once the local copy is gone, the AbsListView import in this class is unused and can go. The QR-scan code in SearchTest and OfflineTest moves into the shared base the same way.